The clock-sync code and the config loader use names that mislead anyone reading them. The synced server time is stored under a name that suggests a deadline. Its reference point has a name that suggests a session start. The loader's callback interface and several locals have meaningless names. I want these renamed to say what they hold, with game time and loading behaving exactly as they do today.

Right now `syncTime(pageDownloadTime)` ignores zero. Otherwise it stores the timestamp plus 3000 in `sessionDeadline` and the current `SystemClock.elapsedRealtime()` in `sessionStart`. `getGameTime` copies `sessionDeadline` into a local `l`. If `l` is non-zero, it returns elapsed real time since the sync added to that value. If not, it falls back to `System.currentTimeMillis()`. Nothing about it is a deadline or a session, and the parameter is really the server's `timeStamp`. I'll rename the fields to `serverTime` and `syncedAt`, the parameter to `timeStamp`, and fix the comment's example wording. I'll also drop the local copy, since it adds nothing. Reading the field twice is harmless in practice because `syncTime` never writes zero for a positive input. The arithmetic, the extra 3000 ms and the `firstStart` path stay the same.

In the same pass, `ConfigLoader.Callback2` becomes `LoadCallback`, and the `asdf`/`str` locals become `typeArguments`, `typeName` and `cached`. The unused `simpleName` in the catch goes. The encrypted cache key is still built from the type name, so cached data keeps being found. `JsonResponseHandler` has to follow the interface rename. Other code using the public fields or `Callback2` probably needs updating too and still needs a look. A test should check that game time equals elapsed time since the sync plus the timestamp plus 3000, and that a zero timestamp leaves the wall-clock fallback in place.